The composition helpers that generated UI functions rely on all sit in one catch-all support class. That class mixes group bookkeeping (deciding whether a body runs, closing replaceable groups, registering restart scopes, combining change masks) with unrelated utilities, so it is hard to tell which helpers belong together or to change one family without touching everything. Move the skip/run decision, group closing, scope updates and flag combining into the layout-oriented helper home. Update every caller, including the attachment composables, without changing any rendering, skipping or recomposition behaviour.

Today every generated composable in this file follows the same pattern. It builds a dirty mask in i3 and calls ComposeSupport.shouldExecute with that mask and a hint from ComposeHelpers.anyChangedOf6, anyChangedOf3 or ComposeMasks.anyChangedOf7. If the call says to run, it resolves defaults and renders. Otherwise composer.skipToGroupEnd keeps the previous output. Replaceable groups opened with startReplaceableGroup are closed through ComposeSupport.endGroup. After endRestartGroup, ComposeSupport.updateScope registers a replay lambda such as BrowserSheetLambda, AttachmentMediaLambda, HatchComposeLambda3 or ItemListContent. The mask passed to renderImageWithAction is also assembled partly through ComposeSupport.combineFlags.

The trouble is where these helpers live, not what they do. ComposeSupport holds group and scope plumbing next to other utilities. The same helpers are also used by CaptionStrip, MdsSwitch, MdsRadioButton, MdsCheckbox and further files. I want shouldExecute, endGroup, updateScope and combineFlags reachable from LayoutHelpers instead, and every call site moved over. I am choosing a mechanical retargeting of calls over wrappers or forwarding shims left in ComposeSupport. A shim would keep two entry points alive, which defeats the point of regrouping.

In this file the edit is narrow. Each shouldExecute call keeps its exact arguments: composer, i3, and the same change hint. Each endGroup keeps composer and false. Each updateScope keeps the same lambda and constructor arguments, including the discriminators 2, 4, 43, 44 and 1. Only the owning class changes. In the renderImageWithAction call, the inner combineFlags moves while the outer orFlags stays on ComposeSupport. That split is deliberate: orFlags is not part of this move, so I leave it alone rather than sweep everything in the expression. The shift and mask arithmetic (i6 << 12, i6 << 3, i6 & 0x38e | i6 << 6 & 0x1c00) must stay byte for byte the same. The calls that already go through ComposeHelpers, ComposeMasks and BrowserHelpers stay as they are.

Other files need the same treatment, and one of them is not a plain rename. In MdsSwitch, ComposeSupport.endGroupForImpl returns a Composer that is reused afterwards. That call goes to UiComposerImpl.endGroup, which the same function already uses a few lines later, rather than to LayoutHelpers. CaptionStrip also uses launchEffect, fillWidth and changedOr. Those move to LayoutHelpers as well, so LayoutHelpers has to expose all of them with matching signatures. I still need to search the rest of the project for leftover ComposeSupport calls to these names. Whether ComposeSupport keeps its old copies, and whether anything outside the composables calls them, also needs a look before I delete anything.

The edge cases are about keeping behaviour identical. The skip branch must still be taken exactly when the old shouldExecute said so, for example when the hint is false and the composer can skip. endGroup must still be called with false so group nesting stays balanced; a mismatch there would corrupt the slot table at runtime rather than fail to compile. updateScope must still be guarded by the null check on endRestartGroup. The replay lambdas must still capture the resolved values, such as imagePreviewCombiner2, function02 and modifier2, together with the original masks i and i2.

Tests should fix the unchanged behaviour. A composable like the renderAttachmentFileByName wrapper should skip its body when recomposed with unchanged inputs and rerun when actions or file change. A restarted scope should redraw with the resolved default combiner without the caller recomposing. The flag value passed to renderImageWithAction for a given i6 should equal what the old combination produced. A compile-level check that no remaining caller refers to the moved helpers through ComposeSupport would catch missed call sites.